The AppLovin MAX module is out of step with the reworked ad service. The adapter type it hands out has moved to its own package, and a platform's SDK handle is now a single loader interface, so the module's separate provider interface should go. The registry now says plainly which SDKs are still initialising and which are ready, and when listeners are told. The module must build again and keep reporting its init result the same way.

Today AppLovinAdModule imports AdAdapter from ad.loader and implements both AdLoader and AdSdkProvider. When the SDK init callback fires, it locks factory.registry.pending. If an "applovin" entry exists, it copies that entry into loaded and calls activate. It removes the entry either way. After leaving the lock, it calls notifyEmpty if pending is empty. The registry is now AdapterRegistry, with pendingSdks, readySdks and allSdks. It calls onPlatformInitialized to tell listeners that one platform is ready, and onAllInitialized to report the inited, failed and ready lists. AdLoader, with createAd(format), is the whole SDK handle, so a second provider interface is probably redundant. I will drop AdSdkProvider from the class header, but I still need to check that no caller casts the module to it.

The least risky fix is a straight rename that keeps the order of steps exactly as it is. The entry is promoted only if it is present, it is removed in both cases, and the emptiness check stays after the lock is released. The import moves to ad.adapter.AdAdapter, to match the new InterstitialAd and RewardAd adapters in the interstitial and reward packages. A test should check several things. After init with the entry pending, applovin lands in readySdks and leaves pendingSdks. Listeners get onPlatformInited with a ready list that contains applovin. When applovin was the last one pending, onAllPlatformsInited is called, and failed lists every registered platform that is not ready. If the entry is missing, nothing is promoted and no per-platform event fires.